The code that turns combined screen flows into state objects no longer matches the state classes it builds. Account, export, dictionary selection, user dictionaries, dictionary detail, lesson availability, sign-in, display flags and word-list parameters all depend on it. It passes argument names and expects types that those classes do not have, so the module fails to build and none of these screens can get their combined state. Each case should build its state with the fields and types the classes really declare, keeping the same meaning for every incoming value.

StateActionContinuation has one private suspend function per combined flow. Each takes the raw argument array, casts the entries, and emits one state object to the collector. Right now almost every one of them calls a constructor or copy with names the target classes do not declare. AuthAccountState is given authState and operation. ExportOptions gets includeSpeech. SelectDictionaryState gets uploads, sorting, reversed and downloads. UserDictionariesListState gets liked, loadingLikes, ratingActions and the sign-in window fields. The detail copies use downloading, uploaded and buildedDictionary. Some casts also name types that do not exist: DictionaryListModel, LessonAvailability, and the Like and Dislike status types. This code cannot compile against the current model.

The cause is that the state classes now use different field names, and the neighbouring code already follows them. SelectDictionaryFeature, for example, exposes a StateFlow of DictionaryListState built from the list and a loading Boolean. That makes combined.isLoading the right field to read in selectDictionary, and DictionaryListState the right cast. I could rename the classes back to the old fields instead. But other code is already written against the current declarations, so I change this file to fit them and leave the classes alone.

The main rule is to keep each incoming value in the same place while only the field it lands in changes. In the sign-in case the first Boolean goes to signedIn and the second to loading, the same order as before. The list copy then takes sign.loading into canSignOut and sign.signedIn into isSignedIn. The detail cases map the two Booleans to isFirst and isSecond, and the single flag to isLast. DisplayFlags gets its three values in order as isSearching, isLoading and isInitialized. In selectDictionary the first emission sets selection to DictionarySelection.DEFAULT and canDelete to false. The later copy fills in uploads, now cast as a map of DictionaryId to UploadState, and sets canDelete from the Boolean. The status checks become res is Loading and res is Initialized, with Failure unchanged. Because these are distinct types, at most one of the three flags can be true.

A few spots need more than a rename. For lesson availability, I keep the dictionaryId comparison between current and resolved. A match now emits availableLesson(resolved), and a mismatch emits LessonUnavailable without the class qualifier, which I still need to confirm resolves. WordsListParams now takes sortType, sortOrder and filters, and filters is a set. The words therefore go through toSet(), which drops duplicate words but keeps first-seen order. I should check that nothing downstream relied on duplicates or on a list. The unchecked Map cast still only fails when the map is used, as before.

The inline comments still mention downloads, buildedDictionary, isInProgress and showEnglish. They now describe fields that no longer exist, so they need a look afterwards to avoid misleading readers. Callers that pick a case by index and build the argument arrays are probably unaffected, since argument order and count stay the same. That is still worth confirming against the code that dispatches into this object.

A test should call each case with known arguments and check the emitted object's type and every field. In particular, the sign-in Booleans must land in the right fields in both the standalone state and the list copy. The three status flags must be exclusive for Loading, Failure, Initialized and some other status. Lesson availability must give LessonUnavailable when the dictionaryIds differ. The word-list case must give a null-free params object whose filters contain each word once.